MraidWebView always injects its bridge script from the hard-wired MRAID_SCRIPT_URL. That makes it hard to exercise under Robolectric against a local test server. Tests and examples also need package-level ways to say that a page has finished loading and to show downloaded HTML under a base URI. Users should be able to point the injected script at another URL by setting the system property adam.mraid.url.

Today the injection step splits the HTML, finds the mraid.js script tag and rebuilds the page with a script tag whose src is the static MRAID_SCRIPT_URL. That field is public and static, so a test could overwrite it. But that leaks across tests and leaves the value changed after a failure. Reading System.getProperty("adam.mraid.url", MRAID_SCRIPT_URL) at injection time keeps the default when the property is unset. It also lets a test set the property in setUp and clear it in tearDown. I'll note the property in the field's comment so the override is discoverable.

The tests also need to drive the view's lifecycle without a real network. I'm adding two small package-private final hooks. onContentLoaded marks the page loaded through setPageLoaded(true) and then calls onGlobalLayout, so the controller can initialize once the view has a size. handleUri hands downloaded HTML to loadMraidHtml with the URI as base. Both only delegate to existing methods and add no new behaviour. The view's client and loadUrl path probably should call them, and that still needs a look. Tests should pin down three things: with the property set, the injected tag points at the server's /mraid.js; with it cleared, the default URL comes back; and after the page finishes loading, the ready listener fires.